On the new-option form, removing a value and then adding another can give the new value a sort order that clashes with, or comes before, a value still in the list. A newly added value should always sort after the last remaining one, so saved options keep the order the user built.

The form builds the option's values as rows in ll_values, and clicking a row removes it. Sort orders seem to step by 10. My guess is that the next sort_order comes from how many rows are currently shown. If so, adding Blue and Red, removing Blue, then adding Green gives Green the number Red already holds. Red and Green would then share a sort order, and the saved order would be ambiguous.

Two fixes suggest themselves. One is to renumber every value on save. That would move Red down to the first slot, but the user never asked to move an existing value. The other is to base the next number on the highest sort order still in the list. I prefer that, because the remaining values keep their numbers and new ones always land after them. If the list becomes empty, numbering should start fresh. If the last value is removed, reusing its number is harmless. The test adds Blue and Red, removes the first row, adds Green, saves, and settles the backend. It then checks that the saved option's values carry sort orders 20 and 30 in that order.